The restart lambda classes that re-invoke the widget draw functions (SelectableRowRestart and its siblings for the form field, hint text, text block, captioned text and others) store their captured arguments in fields named f0, f1, f2 and so on, with constructor parameters p0, p1 and the like. Reading or debugging these classes means counting positions against the draw function's signature to work out which field is which. Each field and parameter should carry the name of the widget argument it holds, with no change in behaviour.

SelectableRowRestart implements Function2 and captures eight values: the checked flag, the change callback, a description string, a Modifier, a long colour, a compact flag, the changed word and the defaults mask. Its invoke passes them back to ComposeWidgets.drawSelectableRow, sets the force bit with updateChangedFlags on the changed word, and passes the defaults mask through as it is. Nothing is broken. The trouble is that f0 through f7 say nothing about what they hold, so a mismatch between a field and its slot in the call is hard to spot.

I am renaming the fields and parameters to checked, onCheckedChange, description, modifier, checkedColor, compact, changed and defaults. Field order, types, casts and the call stay as they are. Comments beside the numbered fields would be the cheaper fix, but they would leave every use site unreadable. The same naming goes into the sibling classes so they all read alike. FormFieldRestart has two changed words, so I name them changed and changed1. Only changed gets the force bit; changed1 goes through updateChangedFlags without it. invoke already has its own parameter named changed, which hides the new field of the same name. Every read therefore has to go through this.changed, and the existing code already writes field reads with this.

The fields are public, so anything that reads f0 and the like directly has to be updated, and that still needs a look. A test should build each restart with distinct values and check that invoke hands them to the draw function in the same order, with the force bit set only on the first changed word.